When the find-my-device app asks about the earbuds, the app's answer needs to list which find-related features the connected earbuds support: ringing, offline-finding device info, ring-on-wearing, in-cradle and lost mode. That list cannot be produced today, so the device information is incomplete and the other app cannot tell which actions are available for these earbuds.

This SmartThingsUtil class has no way to build the supported-feature list. A routine that builds one exists in another SmartThingsUtil class, but nothing calls it. It also uses an unclear k_2 type with a method `a` in place of Gson's JsonArray, and fota.app.FeatureChecker in place of FeatureManager. The new device-information reply for the find-my-device app needs a real JsonArray to attach under "features". So I am writing the routine here against Gson's JsonArray, FeatureManager.has and Application.getCoreService().getEarBudsInfo(), and dropping the unused copy rather than rewriting nearly every line of it where it sits.

The contents stay the same. "RING" is always first. "SET_DEVICE_INFO", "F_RINGONWEARING" and "F_INCRADLE" follow the OFFLINE_FINDING, RING_ON_WEARING and IN_CRADLE features. "F_LOST_MODE" depends on lostModeLevel: a level of zero or below counts as 4 and higher levels are capped at 4, so the flag is added only when the effective level is 4. I keep the comment that spells this out, because the condition is easy to misread.

A test should check that RING always comes first and that each feature flag toggles its own entry. It should also pin lost mode: levels 0, a negative value, 4 and 7 add the flag, while 1 and 3 do not.